The contacts screen's code is hard to follow because of vague or misleading local names. The row callback takes `i`, `view` and `tv_last_msg`, and its inner click handler also has a `view` parameter. Chat-path strings are called `docId` and `docId2`. Dialog code uses `alert`, `v`, `lp` and `dialog1`. Contact parsing uses `temp_*` names throughout. I'd like every name in this activity to say what it holds, in step with similar clean-ups in the contacts adapter and other screens. Nothing the user sees or any stored data should change.

Today the activity wires each contact row through `onContactAction(int i, View view, TextView tv_last_msg)`. Inside it, an anonymous `OnClickListener` declares its own `onClick(View view)`, so two different `view`s are in play in a few lines. The outer one is the row; the inner one is whatever was clicked. It works, but a reader has to stop and check which is which. `showContactOptions` has the same problem: its inflated layout is a local `view`, and the `onItemClick` handler inside it also takes a `View view`. Renaming the outer ones to `rowView` and `dialogView` removes the shadowing without touching the anonymous classes themselves.

The chat-history code is the place where a bad name could actually mislead. `docId` is my uid followed by the contact's uid, and it is the node whose `messages` get read. `docId2` is the contact's uid followed by mine, and it is handed to `DeleteHistoryListener`. I'll call them `chatId` and `reverseChatId`. The adapter builds the contact-uid-plus-my-uid string for its last-message listener under the same generic `docId`, so it should become `reverseChatId` there too. That way both files use one word for one path. The adapter's interface names the row parameter `rlMainUserContactLayout` and the text view `tv_last_msg`. It should use `position`, `rowView` and `lastMessageView`, so the implementation and the declaration read alike.

I am deliberately doing renames only, not restructuring. The repeated `contacts.get(position)` calls and the string comparisons on menu labels such as "Delete Chat History" could be tidied, but that would mix behaviour risk into a naming pass. `showContactOptions` and `confirmDeleteContact` keep their `int i` parameter for now. The intent extra keys ("fd_name", "fd_user_id", "fd_dp1", "fd_firebase_uid") and the JSON field names are external contracts, so those strings stay exactly as they are. Only the Java locals around them change.

In `confirmDeleteContact`, `dialog1` is declared with the fully qualified `android.app.AlertDialog` and assigned from `new AlertDialog.Builder(this).create()`. I want the plain `dialog` name and the simple `AlertDialog` type. That is only equivalent if the file's `AlertDialog` import resolves to the same class. It probably does, since the old assignment has to compile, but I still need to look at the import. The `onItemClick` parameter `l` becomes `id`. In `fetchContacts`, the `temp_*` strings become `userId`, `firebaseUid`, `name`, `email`, `dp1`..`dp4` and `joinDate`, and `temp_dp_final` becomes `profilePicUrl`. In that multi-variable declaration only the last variable gets the `""` initializer, and that stays true. The first of `dp1`..`dp4` whose length is strictly greater than 5 still wins, and if none qualifies the empty string goes to `Contact`.

Edge cases are mostly about not breaking captures. The anonymous classes capture `position`, `lastMessageView` and `dialog`, so each must stay effectively final after the rename. I also need to make sure no new name collides with a field; `dialog` in `showContactOptions` and in `confirmDeleteContact` are separate method locals. The other screens getting the same treatment are their own renames and don't interact with this file beyond the adapter interface.

Since behaviour should be identical, a test should pin the observable outputs. Tapping a row should start the chat screen with the same four extras taken from the tapped contact. Clearing history should read `chats/<myUid><contactUid>/messages` and pass `<contactUid><myUid>` on. Parsing should pick the first picture path longer than 5 characters, or "" when none qualifies. A long press should still offer both delete options for the right contact.